The builder for our popup dialogs has no consistent naming. This screen sets the header colour with a "background" setter and the button labels and colours with "...Button..." setters. Other screens use "...Btn..." spellings, or mix several forms in one chain. Click callbacks are wired with "onPositiveClicked"-style calls, and each chain ends in `build()`, which also displays the dialog. Once the builder settles on one naming scheme, every dialog in the IMPS transfer screen should use it. The confirm, no-internet, success, accepted and warning popups must look and behave exactly as they do today.

The transfer activity builds eight popups with `PopupDialog.Builder`. Two are the IMPS confirmation, one per branch (existing account number or beneficiary code). Three are the no-internet warning. Success and Accepted each get one, and one is the generic warning that uses the server's `result` as its title. Every chain calls `setBackgroundColor`, the `set{Negative,Positive}Button{Text,Color}` setters and `setAnimation(DialogStyle.POP)`. Callbacks are attached through `onPositiveClicked`/`onNegativeClicked` with anonymous `DialogAction`s that override `onClick()`. Each chain ends in `build()`, which is evidently what puts the dialog on screen, because nothing else shows it.

The other activities that use this builder disagree with each other. Landline and Broadband use `setNegativeBtnText`/`setNegativeBtnBackground`. Prepaid already calls `setStyle` but still uses the `...ButtonText` setters. So the builder is being settled on one vocabulary: a header colour setter, `setNegativeText`/`setNegativeColor`, `setPositiveText`/`setPositiveColor`, `setStyle`, `setPositiveAction`/`setNegativeAction`, a `DialogAction.onAction()` callback, and `show()` to end the chain. Once the old names are gone this file won't compile until every call site moves over, so this is a rename across the whole file, not a redesign.

I could keep the old names as deprecated aliases and leave this file alone. That would drag the inconsistency on and hide which screens still need updating. Writing a small helper for the repeated no-internet dialog is tempting, since three copies are identical. That refactor is separate from the rename, though, and it would make the change harder to review. I'll do a straight one-for-one translation at every site and keep the arguments exactly as they are: the same colours from `AppConstants`, the same strings, icons and `IconVisibility.Visible`, and `setCancelable(false)`.

Two things need checking in the dialog class itself, not here. First, the new header colour setter must paint the same region that `setBackgroundColor` painted. Otherwise the white confirm header and the yellow and green status headers will change appearance. Second, `show()` must both build and display the dialog the way `build()` did, with no extra step. If `show()` only returned a dialog object, every popup here would silently stop appearing. The `DialogAction` interface also has to rename `onClick` to `onAction`, or the `@Override` annotations will fail.

The callback bodies must carry over untouched. In both confirm dialogs, the positive action keeps the transfer button gone, sets `temparnt` to the beneficiary code, calls `submitTransfer` and hides the keyboard. The negative action clears `input_amount`, which fires the text watcher and clears any error, and makes `btn_transfer` visible again. The offline and result dialogs keep empty handlers, so both buttons simply dismiss. The other activities, including the ones not yet reviewed, need the same migration. A project-wide search for the old method names should come back empty.

A test should pin down the observable behaviour. Tapping transfer with a valid amount shows a non-cancelable confirm dialog titled with the account name, number and amount. Continue calls `submitTransfer` with the trimmed amount, the chosen code and the transaction type. Cancel empties the amount field and restores the transfer button. While offline, the warning dialog appears and neither button triggers a retry. Success and Accepted responses show their dialogs, and the amount field is cleared afterwards.